On the one-key login screen, the third-party login row (WeChat and others) sits in the wrong place. It is pushed much farther down than intended, and the spacing varies with screen density. Also, after the auth page closes, the invite-code field reference is kept around. It should be cleared so that a later login starts fresh.

Right now the top margin of the third-party login view is computed as ScreenUtil.dip2px(510 + ScreenUtil.dip2px(8)). That converts 8dp to pixels first, adds that pixel count to 510, and then treats the sum as dp and converts it again. On any density above 1 the extra offset grows well past 8dp, so the row drifts down by a density-dependent amount. The intent is plainly 510dp plus 8dp. I will convert each value separately and add the pixel results. Writing dip2px(518) would give nearly the same result, but keeping the two terms separate preserves the visible base-plus-gap structure.

Separately, the method that finishes the auth activity and removes all listeners leaves the static et_invite_code set. That static probably points at a view from the destroyed auth page, so it keeps the old view reachable and could be reused stale. I will set it to null there. Anything that reads et_invite_code afterwards still needs a look to confirm it null-checks. A test should check the margin equals dip2px(510) + dip2px(8) at several densities, and that et_invite_code is null after that method runs.